The team-management command handlers (Sup, and likewise Admin, Dev, SrMod and Builder) start by copying the incoming sender into a local variable named p, then use that alias for the permission check and every reply. The name suggests a player, but it can be the console or any other sender. The wanted outcome is handlers that refer to the sender directly, so they are clearer to read. Behaviour and the messages sent stay exactly the same.

Right now onCommand in SupCMD declares CommandSender p = sender and then calls p.hasPermission("displayteam.manage") and p.sendMessage(...) on every path: the remove confirmation, the "nicht im Team" reply, the add confirmation ending with "Als §9Sup§7.", and the "Kein Recht!" denial. The alias adds nothing. It has the same type and points to the same object. Its one-letter name hints at a Player, which misleads anyone who reads it, because console senders go through this same code.

I'll drop the alias and use sender directly everywhere. I considered keeping a local with a clearer name, but the parameter already has a good name, so another variable is just noise. I won't cast to Player or add an instanceof check either. Nothing here needs player-only API, and a cast would break console use. The control flow, the list edits on the "Supporter" config key, saveConfig, the silence on wrong argument counts or unknown subcommands, and the unconditional return true all stay untouched.

The same alias pattern sits in AdminCMD, DevCMD, SrModCMD and BuilderCMD, so I'll apply the identical rename there to keep the handlers consistent. Other handlers probably follow it too and still need a look. A test should pin down that, for both a console sender and a player, a sender with the permission gets the same add and remove replies and config updates as before. It should also check that a sender without it gets only "Kein Recht!", and that every call returns true.